Two tests in the action-camera view test class each repeat the same steps to get to the GoPro files screen. They open the view screen, press Import, take the intent it starts, pause and stop the view screen, build the files activity from that intent, and wait until its pager has an adapter and a page. The copies can drift apart, and writing a further test against that screen means copying the block a third time. I want both tests to reach the files screen through one shared setup, with their assertions and behaviour exactly as they are now.

Right now filesScreenListsTheVideosAndImportsOneIntoTheAnalyser and aDownloadTheCameraCannotServeImportsNothingAndOpensNothing both start the camera. Each then walks the same route inline. It calls viewScreen(), clicks import_button, and reads the next started activity off the view's shadow. It does screens.remove(0).pause().stop() and builds GoProFilesActivity with that intent. It adds the controller to screens so teardown still handles it. Last, it digs the ViewPager out of the PagerContainer at pager_container and waits up to 10000 ms for an adapter and at least one child. The only differences come after that point: the first test checks the adapter count and the page contents, and the second grabs the buttons group at child 2 of the first page.

I'll pull the route into a private helper that returns the ActivityController once the list is shown. Returning the controller rather than the activity keeps the option of lifecycle calls open, and screens.add stays inside the helper so cleanup is unchanged. The pager lookup also repeats, and both tests still need the pager afterwards. So I'll add a small static accessor that takes the activity and returns its ViewPager, rather than making the helper return a pair or keep the pager in a field. A field would outlive a test and muddle its state. Camera startup stays in each test, because the second test stops the camera partway and each test owns that choice.

The wait condition and its 10000 ms limit move over unchanged. The lambda in the helper captures its own local pager, so the test-side lookup is a separate call on the same activity. The helper must stay an instance method, because it uses viewScreen() and the screens list.

This only reshapes the tests, so success means both tests pass as before with identical assertions. The same kind of deduplication is happening in the upload, download and trim tests, and this one should follow the same approach. A future files-screen test should be able to call the helper directly.